When the start and stop times are worked out for a time period, the 12-, 6- and 3-month periods are checked twice: once to enter the branch and again to get the month count. The check should happen once, so that adding or changing a month-based period means one edit, with identical results.

Right now the code first asks whether `period` is `P_12_MONTH`, `P_6_MONTH` or `P_3_MONTH`. Inside that branch it asks two of the same questions again to set `monate` to 12, 6 or 3. The two checks can drift apart. I'd rather work out `monate` once, with 0 for any other period, and enter the branch only when `monate > 0`. The body stays as it is: add one day, subtract `monate` months, take the start millis, with `stop` still `heuteEnde`. I could also put the month count on the `Zeitraum` enum or use a switch. Both reach further than this spot needs, so I keep the mapping local.

Behaviour must not change. Every non-monthly period should still skip this branch and go on to the code that follows. A null `period` fails on `equals` before and after, so that stays as it is. A test should check each of the three monthly periods against a fixed `heute`, with the start one day later and N months back. It should also check that some other period gives the same start as it did before.